The rect helper that returns the vertical midpoint of a bounds rectangle is named as though it returns a horizontal center. Painting code that takes a y value from it reads like an axis mix-up and invites wrong fixes. The name should match what it returns.

Right now `RectMath.centerX` returns `bounds.y() + bounds.height() / 2`, and its own doc says it is the y midway down `bounds`. In `BoardOverlayPainter`, the dashed-line code assigns its result to `y`, and `paintConnections` uses it as a `pivot` between above and below colors. Both uses are vertical and both are correct. Only the name is wrong.

I'm renaming the method to `centerY` rather than changing its body to compute an x center. Changing the body would silently move every caller's line onto the wrong axis. Renaming leaves the arithmetic untouched, including the integer division that drops the half pixel for odd heights. The rename breaks compilation for any remaining callers, which helps me find them, so I still need to search the project for other `centerX` uses. A test should pin the result to `y + height / 2`, for example height 7 giving y + 3, and should show that width has no effect.